The LAN UDP discovery service no longer fits the common service contract that the CS2 and LAN TCP services now share, and the shared channel, session and listener types it depends on have moved or been renamed. As a result it does not compile, and the sound manager cannot drive a UDP link through the same calls it uses for the other transports. Bring the UDP service into line so that all three transports can be used interchangeably, while keeping its existing connect, discovery, check and shutdown behaviour exactly as it is.

Today LanUdpService imports ChannelCallback2 and StateListener from app.common. It updates its connection state through setStateValue. It exposes sendFrame, which drops null frames and forwards everything else to displayChannel.sendPacket. Its two register methods take non-null callbacks. The state listener returns early when the new state equals the current one. Otherwise it records the new state, and reaching 2 starts discovery, while a drop to 0 with data 3 tears everything down. connect sets state 1 before connecting the command channel, disconnect sets 3 before closing it, and the final cleanup closes all three channels and sets 0.

The cause of the breakage is that the sibling services and the abstract base have moved on. The base now owns a volatile state, exposed through a read-only state and a setState method. It declares sendDisplayPacket and sendCommand, and it declares registerCameraChannel and registerDisplayChannel with nullable StateListener and ChannelCallback2 taken from app.channel. The sound manager now calls registerDisplayChannel, sendCommand, sendDisplayPacket and stopDisplayChannel on ChannelHolder.channel. Cs2Service and LanTcpService already use setListener on TransmissionSession, seq on returned events, and onCameraReady/onDisplayReady on ServiceListener. LanUdpService still uses the old names on all of these, so it has to follow.

I am going to do a straight rename rather than keep the old names as shims that forward to the new ones. A shim would leave two spellings for the same operation and make it unclear which one the sound manager should call. The whole point is that every transport answers the same abstract signatures. For the same reason I widen the register parameters to nullable instead of adding non-null overloads: an override must match the base exactly. I still need to check that the UDP and TCP channel constructors that receive these callbacks tolerate nulls. The display channel's write method is now writePacket, so sendDisplayPacket calls that and keeps the existing null-frame and missing-channel drop.

For the check sessions, the listener property on TransmissionSession is now a java.util.function.Consumer, so a bare Kotlin lambda assignment no longer type-checks. I wrap the body in Consumer { } explicitly. Inside it, the session still exposes sequence and events, but each event now carries data and seq instead of payload and sequence. onCameraReady and onDisplayReady must still fire even when the event list is empty. For the service-name session I switch from start to setListener. I need to confirm that start did not also submit the session on its own, because otherwise the rename would quietly stop the session from going out. The surrounding flow should keep enqueuing it as before, and the early return inside the lambda now targets setListener.

Edge cases to keep intact: the early return when the state is unchanged must compare against the base's state now that the field lives there. setState is a plain volatile write with no compare, so ordering is unchanged. Registering without an ip or port must still leave the channel fields untouched. The comments in the check methods still name the old check-done callbacks, and they should probably be brought in line with the new names.

A test should pin down the following. connect moves state to 1 and disconnect to 3. Cleanup ends at 0 with all channels closed. sendDisplayPacket ignores a null frame and does nothing without a display channel. The camera and display checks call onCameraReady and onDisplayReady with zero events and with several events. The sound manager compiles and runs against a UDP-backed ChannelHolder.channel through registerDisplayChannel, sendCommand and sendDisplayPacket.